JSON parsing in the HTTP callbacks and watermark views goes through an unclear wrapper, `f.i.b.f_2`, with cryptic methods `n` and `o`. Nobody can tell what it does or trust it. Parsing should use the standard Gson API directly so the code is readable and maintainable.

ActivityExpiryCallback parses the response into an ActivityBean by calling `f_2().n(data, ActivityBean::class.java)`. The same pattern appears in many callbacks and watermark binders. From how it is called, `n` probably behaves like Gson's `fromJson(String, Class)`. In the recognize callback, `o` with a type token's `h()` probably matches `fromJson(String, Type)` with `TypeToken.type`. Keeping an opaque alias buys us nothing. I am replacing it with `com.google.gson.Gson().fromJson` at every call site, not writing a new wrapper of my own. That keeps one well-known API across the project.

The change has to cover every file that references `f.i.b.f_2`, including ones I still need to look through. Otherwise the build breaks once the alias goes. Null or malformed `data` should behave as it did before, as far as I can tell, but that still needs checking. A test should feed a sample ActivityBean JSON through onSuccess and confirm the status-driven expiry handling runs as before.